Several files still import upload-task builder interfaces from the transmit SDK, among them IUploadTaskBuilder and, in one file, ISyncUploadTaskBuilder. These imports look unused, or refer to a builder API that is going away. They should be cleaned out so the code compiles cleanly against the current transmit SDK.

This file imports nd.sdp.android.im.transmit_sdk.task.interfaces.builder.IUploadTaskBuilder next to TransmitManager, TransmitStatus and the task and data interfaces. Probably nothing in the body references the builder type any more, since upload tasks seem to be created through TransmitManager and handled as IUploadTaskInfo and IAsyncTask. A companion file has the same stale IUploadTaskBuilder import. Another has stale ISyncUploadTaskBuilder and ISyncUploadTask imports. If the SDK drops the builder package, these imports break the build even though the code never uses them.

I am removing only the import, not restructuring the calls. I still need to grep this file for any leftover use of IUploadTaskBuilder, for example in a local variable type or a cast. If one exists, it has to move to whatever the SDK now returns. The other imports from the same package family stay. The test is simple: the module compiles, and existing upload flows still start, report TransmitStatus, and finish.